The home screen observer that fills in the connected time, the nation icon and the server name relies on `h5_2`, an unclearly named helper from a third-party ads package, just for null checks and assertions. Our own UI code should not depend on another library's internals, which could change or disappear. The observer should use only standard Java and Android calls. It should update the same views from the same values as today, and it should be easy to read.

`onChanged` first copies `kind` and `fragment` into locals. Each branch then repeats the same steps. It calls `h5_2.e(fragment, "this$0")`, fetches `fragment.getView()`, looks up its target view and sets either text or an image. The icon branch also asserts the Integer with `h5_2.d(num, "it")` and then unboxes it through `intValue()`. Those helper calls are the only reason this file imports something from an ads package. The call on `fragment` adds nothing, because `getView()` would fail on a null fragment anyway.

I'll move `fragment.getView()` above the switch, since every branch needs it. Then I'll drop the fragment assertion and use `Objects.requireNonNull(num)` for the one null check that still matters. A null resource id would fail on unboxing anyway, but the explicit check makes the failure clear. The exception type stays `NullPointerException`, but the message text will differ from whatever `h5_2` produced.

I considered typing the class as `Observer<String>`, as can be done for `NameObserver`. That doesn't fit here, because one class receives Strings for kinds 0 and 2 and an Integer for kind 1. So it stays a raw `Observer` with casts inside each branch. The same helper is being removed from the other listeners and observers, and the unused imports go with it.

A test should check three things:
- Kind 0 writes to `tvConnectedTime` and kind 1 sets the image on `ivNation`.
- Any other kind writes to `tvNativeName`.
- A null Integer for kind 1 throws `NullPointerException` before the image on `ivNation` is set.